The drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Callers must know which class holds which icon, and MatchEventView imports both. Every drawable lookup should go through the single DrawableIds class so there is one place to find and maintain drawable IDs.

FootballMatchTimeLineView decodes its center icon and its team marker bitmap through DrawableIds2.eventType23Icon and DrawableIds2.teamMarkerIcon. The markers are then scaled to 20dp. FootballMatchProgressBarView, WeatherBgUtil and MatchEventView read from DrawableIds2 in the same way, and MatchEventView also reads ic_red_card, ic_penalty and ic_own_goal from DrawableIds. The split has no clear meaning, so I am folding everything into DrawableIds. That means the fields these callers need, including eventType23Icon and teamMarkerIcon, must exist on DrawableIds with the same resource values. The holder classes probably change in files I am not touching here, and that still needs a check.

In this view the change is only the import and the two field references. Decoding, scaling and drawing stay as they are. Every other remaining DrawableIds2 reference across the project still needs a look, because any missed one will fail to compile once the class goes away. A test should confirm that the view still decodes non-null bitmaps for the center icon and the markers.